The game selection screen's Placement model is misleadingly named. Its fields read as row, column and player, yet they hold a map drawable, a title string resource and the game type. This makes the selection fragment and pager adapter hard to read and easy to misuse. The names should describe what is actually stored, with behaviour unchanged.

Right now GameSelectionFragment builds a list of Placement objects, each with a drawable id, a string id and a GameType. It then reads them back through getColumn() for the title and getPlayer() for startGame. GameMapPagerAdapter feeds getRow() to setImageResource and needs a comment to explain that a "row" is a drawable id. The class javadoc still speaks of an immutable row, column and player. Nothing is broken, but every call site lies about its meaning.

I am renaming the fields, constructor parameters and getters to imageRes, titleRes and gameType, and updating the javadoc to match. I am not adding a separate class, because Placement already exists and its callers stay small. The fragment's initial title, the onPageSelected title update and onPlayClicked all switch to the new getters. The adapter switches to getImageRes and drops its explanatory comment. Other users of Placement probably need a look too. Behaviour must not change: a test should confirm that the title still tracks getCurrentItem() and that play launches the matching GameType.